The touch listener class in androidx.core.view that several screens use to block touches has the opaque name q_2. That name hides what it does at every call site in the feed, sign-up profile and delete-account screens. It needs a descriptive name so readers can tell what it is for.

In FeedFragment the toolbarHide view gets a touch listener built as new q_2(this, 8). SignUpProfileFragment does the same for its progress container with 10, and DeleteAccountActivity does it with 5. The comment in DeleteAccountActivity says the progress overlay gets its own touch listener while it is shown. The name q_2 says nothing about that. From these uses the class probably swallows touches on overlays, and the integer probably picks a behaviour inside a shared switch, so TouchBlockingListener is a fitting name. I still need to check the class body to confirm it.

This is a pure rename. The constructor arguments and call sites stay the same, so behaviour should not change. The class itself and every reference to it need updating. That covers the imports here and in SignUpProfileFragment, and the fully qualified use in DeleteAccountActivity. Other files may also refer to q_2, so I will search the whole project. A full build is the main check. A quick manual test that the overlays still block touches would confirm nothing moved.